The "more" child screen loses its content when Android recreates the fragment, for example after a configuration change or after process death. It then comes back with no title or grid items, and may crash. It should rebuild its title, names and icons so the screen looks the same after recreation.

Right now `newInstance` only calls `initialize(moreFragment, title, names, icons)`, which stores the values in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and never goes through `newInstance`. So `itemTitles` and the other fields stay null, and `onCreateView` reaches `grid_title.setText(title)` with nothing set. Keeping a direct reference to the parent in a field also doesn't survive recreation.

I'll copy the title, the names array and the icons array into an arguments Bundle in `newInstance`. The icons are an `Integer[]`, so they go in as a serializable. In `onCreateView`, if `itemTitles` is still null and arguments exist, I'll call `initialize` again from them. I'll recover the parent `MoreFragment` through `getParentFragment()`, passing null if the parent isn't one; code that uses that reference probably needs a null check. A test should recreate the fragment and assert that the title and grid items are restored.